Two strings in the Romanian messages are off. The "next since" label still contains the English word "since" inside otherwise Romanian text. The timezone warning names the automatic-time setting differently from the other warning. Users should see fully Romanian text and one consistent setting name.

In RomanianMessages, nextSince builds "Următor (since " plus the date. The English "since" is untranslated, so Romanian users see mixed-language text. I plan to use "din", which reads naturally before a date here. That holds whatever format the caller passes in, because the date stays a plain concatenated argument.

The comment above wrongTimezoneWarning says the setting name inside „ ” must match the one in wrongTimeOrTimezone. The two have drifted: wrongTimezoneWarning says „Setați ora automat” and wrongTimeOrTimezone says „Setați automat ora”. I'm aligning wrongTimezoneWarning to „Setați automat ora” rather than the other way round. Editing one string is smaller, and that wording is probably the one that matches the label on devices, though that is worth confirming. A test could assert that both warnings contain the same quoted setting name, and that nextSince no longer contains "since".